AppConfig, our global configuration singleton, is hard to read and maintain. It relies on helpers with unclear short names for lazy initialisation, the "should never happen" exceptions, random numbers, integer ranges, preferences access and the missing-app-store message, so nobody can tell what these calls do without tracing them. Other classes such as BaseViewModel and SettingActivity are being moved to plain Kotlin standard-library types, and AppConfig should match them. Behaviour must not change: the same SSAID, text size and usage-count values, the same app context, and a short on-screen message when no market app can be opened.

AppConfig exposes the application Context through a lazy delegate. Today that delegate is typed as j_2 and built with b8.j_2.b(AppContextProvider.instance). AppContextProvider extends q7.j_2, implements p7.a_2, and its invoke returns Object. The fallback after the exhaustive branches throws f_2. getSsaid reads and writes the "SSAID" key through SpFactory. It draws a number from a d_2(0, 999) range via f.b_2.y, and it builds its pair-swapping progression with g.b_2.h(g.b_2.j(0, length), 2), reading the fields a, b and c. openMarket's catch block calls z_2.v with the app_name_not_found string. getTextSize and getUsageTimes read "TEXT_SIZE" and "USAGE_TIMES" through SpFactory with a default of 0.

None of these names say what they do. From how they are used, they act like a lazy delegate, a no-when-branch exception, an IntRange, random nextInt over a range, until and step, and the field triple first, last and step. So I will use kotlin.Lazy with LazyKt.lazy, NoWhenBranchMatchedException, IntRange, RandomKt.nextInt(Random.Default, range), RangesKt.step(RangesKt.until(...), 2), and IntProgression's getFirst, getLast and getStep. BaseViewModel and SettingActivity are moving to the same kotlin.* types at the same time. Keeping AppConfig on the old ones would leave two lazy types in the codebase. contextDelegate can then be typed Lazy<Context>, and AppContextProvider becomes Lambda<Context> implementing Function0<Context> with an invoke that returns Context. Callers then get a typed value instead of Object.

I could keep the opaque helpers and just add comments. That still leaves readers guessing, and the types would stay different from the rest of the code. For the error message, z_2.v's exact behaviour is unclear. I will instead call Toast.makeText with getContext(), the same string resource and LENGTH_SHORT, and then show(). This uses the application context, not the context passed in, which is fine for a toast. It probably runs on the main thread, because it follows a startActivity call, and Toast needs a Looper thread.

I need to be careful with the bounds. IntRange(0, 999) is inclusive at both ends, and nextInt over a range is inclusive too. The existing catch that turns IllegalArgumentException into NoSuchElementException stays. until(0, raw.length()) excludes the end. An empty string gives an empty progression, and the step > 0 && index <= last guard then skips the loop. With step 2, getLast() is the last index actually reached, so an odd-length string's final index sits in last. The loop body, which I am not touching, already handles that case. The empty-means-absent check on the stored SSAID stays, and so does the null check before saving.

Preferences move from SpFactory to PrefsUtil. I still need to confirm that PrefsUtil reads the same SharedPreferences file, and that its getString returns null or empty for a missing key. If it does not, existing users silently get a new SSAID and lose their text size and usage count. Callers of contextDelegate that expected the old type need a look, and so does SettingActivity's move to AppConfig.instance.

Tests should cover these points:
- the SSAID is read back unchanged across calls and launches, and is regenerated when the stored value is empty;
- the random number always falls within 0 to 999;
- the swap matches the documented "ab12" becoming "12ab";
- an empty input passes through safely;
- getTextSize and getUsageTimes return 0 when nothing is stored;
- openMarket with no market app shows the not-found message instead of crashing.